The dialog click listeners still refer to the old in-app dialog base class, which the project is moving away from in favour of CocoaDialog. Update the reload callback so its item-click handler matches the dialog type the builder now hands over. Otherwise it no longer fits the listener contract, and the project won't compile consistently.

ReloadCallback implements DialogBuilder.OnItemClickListener. Its onItemClick takes the dialog as app.dialog.base.BaseDialog plus a button index. It ignores both and calls deleteItems on the fragment's whole selectedItems. The listener interface is moving to com.berwin.cocoadialog.CocoaDialog, probably everywhere, since ConfirmSelectListener, DeleteConfirmListener, GenderPickListener and others are switching the same way. A handler with the old type would no longer override the interface method. I only need to swap the import and the parameter type. The body stays the same. I'm keeping the parameter name baseDialog to keep the change small, even though it now names a CocoaDialog.

I'm not touching behaviour here. It still deletes the full current selection and doesn't check the button index, and I'll leave that question for another time. A test should confirm that the callback compiles against the new interface and that invoking it still calls deleteItems with the fragment's selectedItems. Any remaining imports of the old BaseDialog elsewhere still need a look.